The rank web fragment's WebView callbacks log through single-letter Logger methods whose meaning is unclear, like other code such as the home screen. The logging should use readable, named Logger methods so the code is understandable and matches the rest of the project.

Right now the WebViewClient in RankWebFragment logs the URL in shouldOverrideUrlLoading and onPageFinished through Logger.b. That name says nothing about level or intent. Elsewhere in the same effort, HomeFragment's Logger.c becomes Logger.i, EventBus.a() becomes getDefault(), and the Rx single-letter calls become filter and subscribe. So the goal is named APIs throughout, not a change in behaviour. For these two navigation traces I am using Logger.e, which probably still needs checking against what Logger.b actually did, so that log output stays where people look for it.

Only the log call changes. loadUrl with return true, setting the progress bar to 100, and hiding the progress bar and title text stay as they are. I still need to grep for other single-letter Logger calls in this fragment and in neighbouring files. A check should confirm that the project compiles against the named Logger methods and that both callbacks still emit their URL line.